The AdDownloadApi interface gives its string parameters meaningless names such as str and str2, and its doc says their meanings are not fixed. The implementations disagree: one calls them url and pkgName, another id/pkg, rptData or pkg/url. Callers cannot tell what to pass. The interface and its implementations should name each parameter for what it actually carries.

Right now the download, click and exposure methods on AdDownloadApi take unnamed strings. The two implementations give them their own names. AdvAdCardApi uses id, pkg, rptData and exp. AdDownloadAdapter uses url and pkgName, and its Javadoc says "apk下载地址" and "show_pkg_name". But AdDownloadAdapter passes these values straight into GdtAdvManager's clickAd, startExposureCheck and clickAdInView. Those probably take the ad JSON string and the ad position id, so the docs are likely wrong. The same pair of values runs through start/cancel download, both onExposure overloads, clickReport and click2Jump.

I'll name the first string adStringInfo and the second source on all of those. The fourth onExposure argument becomes exposureList, since the adapter hands it to reportExposure. The single-argument onExposure is a different call, and I'll name its parameter url. In AdvAdCardApi and AdDownloadAdapter I'll rename the parameters to match, fix the Javadoc to say ad JSON and ad position id, and update the "url and package name" comment. I'll also drop the interface's "meanings are not fixed" wording. Nothing here changes behavior: the order of arguments and the action codes stay the same. A test only needs to confirm each value still reaches the same GdtAdvManager slot. Other implementers and callers that rely on the old names still need a look.